Opening a study room tag by name, from the launcher, from a post's tag or from the study room SDK, should show that tag's page with its posts. This should keep working now that the tag detail page lives in the new discovery package and builds its intent differently. The discovery page's hot tags and the post search should also be reachable.

StudyRoomLauncherImpl.startStudyRoomTagDetailActivity imports StudyRoomTagDetailActivity from the old com.solvilix.bay.biz.studyroom.discovery.activity package and calls its newIntent(context, tag). The tag detail activity now lives under com.solvilix.biz.studyroom.discovery.activity. Its intent factory is createIntentById, and callers probably no longer have newIntent. So the launcher needs the new import and the new factory. I pass the tag string through unchanged, just as StudyRoomSdkImpl.createTagIntent does with the tag name. Despite the "ById" in its name, the factory takes the name here. How it resolves a name rather than an id still needs a look in the activity itself.

Other places that reach the tag page or the discovery page have to move to the new package in the same way. Those include the SDK implementation and the home view's new discovery menu item. A test should check three things. Tapping a hot tag on the discovery page opens StudyRoomTagDetailActivity listing that tag's posts. The SDK's createTagIntent with a plain name such as "grammar" also shows those posts. A search for "tenses" finds only the matching post.